The saved-account code stores logged-in users in the payment order class. A user id lives in the "channel" field, the user name in "app id", the password in "order id", the token in "product name" and the phone in "notify URL". That works, but nobody can read the login, account-list or password-update code without a mental lookup table, and any change to the payment class can quietly break saved accounts. Saved accounts should have their own model with honestly named fields. Save, remove, update, last-login and login-JSON behaviour should stay as it is today.

Today UserRecordManager handles everything as PayInfo. saveRecord refuses a record without an app id or order id. It drops any stored entry whose channel equals the new one, puts the new entry at the head of the list and writes the list back as a JSON array. removeRecord matches on channel. updateRecord and updateLastLogin match on app id and copy the order id across. toLoginJson needs channel, app id and product name and adds the partner id. createRecord(appId, orderId) builds a bare PayInfo and pushes it through both update paths. Read against LoginController, where the payload's user id, user name and token go into setChannel, setAppId and setProductName, it is clear these are user fields in disguise.

The root problem is that account persistence borrowed a payment class instead of having its own. I want a dedicated UserRecord with userId, userName, password, token, phone and state, plus its own fromJson, toJsonString and toJsonObject. Then every method here changes type and getter without changing meaning: channel becomes userId, appId becomes userName, orderId becomes password, productName becomes token. I considered just adding alias getters on PayInfo. That would keep the two concerns tied together and leave the JSON layout owned by the payment class, so a separate type is cleaner.

The mapping has to be exact or behaviour shifts. Deduplication in saveRecord and removeRecord stays keyed on the user id, and it still only fires when both sides have a non-empty id. The guard in saveRecord stays on user name and password, the two fields that used to be app id and order id. updateRecord and updateLastLogin keep matching on user name and keep copying only the password. toLoginJson keeps requiring id, name and token, in the same key order. createRecord's parameters become userName and password, and the body sets exactly those two fields.

Edge cases come mostly from the new serializers. UserRecord.fromJson returns null when user id, password or user name is empty. toJsonObject and toJsonString also require a token, so a record missing a token is silently skipped when the list is written back. A record built by createRecord has only a name and password. That is fine, because updateRecord never inserts it, it only copies the password onto existing matches. The new type's state defaults to 2 and is serialized. I still need to check whether the JSON keys UserRecord writes match what PayInfo wrote for these fields, because accounts already persisted through UserStore and SDKData have to keep loading after upgrade.

Callers must move with this. LoginController's user field, showAccountDialog and handleLoginResponse, whose orderId parameter becomes password, switch to UserRecord. ListPopup's items, ItemCallback and the delete button's last-login comparison switch as well. There are probably more call sites that pass PayInfo into createRecord, updateRecord or the list, such as password-change or bind-phone flows. The compiler will flag them, and each one needs a field-by-field check.

Tests should pin down several behaviours. Saving two records with the same user id leaves one entry, and it is at the head. removeRecord deletes by user id only. updateRecord and updateLastLogin change the password of the entry matched by user name and nothing else. toLoginJson returns the fallback string when the token is missing. A record written and then read back through loadRecords and getLastLogin comes back with the same id, name, password, token and phone. If possible, a test should also show that a list stored before this change still loads.